Several test classes each carry their own private recursive helper for finding a view inside a dialog: an EditText, a Button with given text, or a list of all texts. The copies differ slightly and drift apart. The suite needs one shared way to locate a view by type and condition, so tests stay short and consistent.

The shared test helpers file already holds idleUntil and texts, which walks the view tree. Meanwhile ReaderPasswordTest has activityInput with a nested search for an EditText. ReaderNavigationTest falls back to a findEdit helper. StartUpdateTest has findButton, which matches on text, throws NoSuchElementException and wraps each recursive call in runCatching, plus an allTexts that, unlike texts, does not filter out hidden or empty TextViews. I want one generic findView(view, type, match) that returns the first view of the given class, the root included, that match accepts, or null. It does a depth-first search in child order, and match defaults to accepting everything.

Returning null instead of throwing lets each caller choose: the tests call it with !! and compare button text in the lambda. I use type.isInstance and cast rather than a reified parameter so the class is passed explicitly. With findView in place, the callers switch over and their local helpers go. The diagnostic in StartUpdateTest uses texts instead of allTexts, so hidden or empty texts drop out of that message. I also move the tests from ReaderTestFiles.waitUntil to idleUntil. The existing dialog tests are enough to pin this down.